The Realm proxy class for WaterDeviceSettingsEntity (e6_2) calls the Realm runtime through single-letter members such as schemaInfo.a, Property.a, OsObjectSchemaInfo.a, BaseRealm.x, realm.r.c, realm.J, list I(), y() and h(). These do not match the Realm library's actual API. The class can't build against the library, and its overrides don't line up with the interface methods Realm calls. It should use the library's real names throughout, so that schema setup, object-context injection, list get/set, copy, insert and equals/hashCode work against the runtime exactly as the code already intends.

Right now e6_2 builds its schema, injects its proxy state and manages the fenriRia list through members I can't map to anything in the Realm library. It calls schemaInfo.a, Property.a, OsObjectSchemaInfo.a on info.p, BaseRealm.x, realm.r.c and realm.t, Table.q and Table.s, OsList.I, y and h, and realm.J. The two overrides, v0 and the ColumnInfo b(src, dst), are the bigger problem. The library's RealmObjectProxy and ColumnInfo expect realm$injectObjectContext and copy. With @Override on the current names the class won't compile. If those annotations were dropped, Realm would never call these methods, so the proxy would get no column info or row.

The cause is a simple naming mismatch. Each opaque call corresponds one-to-one with a library member:
- getObjectSchemaInfo, convertFromRealmFieldType and nativeAddProperties on nativePtr
- BaseRealm.objectContext, plus the context fields columnInfo, realm, row, acceptDefaultValue and excludedFields
- configuration.canonicalPath, sharedRealm, isFrozen and threadId
- getTable, createNewObject, getName and getUncheckedRow
- size, removeAll and addRow on OsList
- checkIfValid and context.clear

The sibling proxies o3_2, i2_2 and y4_2 need the same treatment in the same pass. In i2_2 and y4_2 the ColumnInfo import also moves to io.realm.internal.ColumnInfo.

I could add thin alias methods so the current calls would keep resolving. That would hide the mismatch rather than fix it, and it doesn't help the overrides at all, because the runtime calls those by its own names. Renaming the call sites to the real API is the only approach that makes the overrides take effect, and it keeps the file readable next to the library.

Behaviour has to stay exactly as it is. checkIfValid still runs before the cache check in a(), and before the stored list is touched in the setter. When the sizes match, slots are still overwritten in place by index. Otherwise removeAll runs first, so a null argument leaves the list cleared. In the copy path, the thread-id check still comes before the canonical-path comparison, so an object from another thread throws even when it points at the same file. The copy is still cached before its list is copied, which keeps cycles from recursing. In d/e/f/g, the row key is still cached before list elements are inserted.

Some names stay as they are for now: realm.schema.d, context.b, c.a(linkedObject), the t0_2.a and s0_2.a index helpers, and the u_2 state fields c.d, c.c, c.e and c.f. Those probably belong to project-local classes rather than the library and need their own check. A few comments still mention y() and c.d.a(). They will read slightly stale afterward but don't affect behaviour.

A test should start by compiling and loading this proxy against the real library, then exercise the paths the renames touch:
- copy a WaterDeviceSettingsEntity with a fenriRia list into a Realm and read it back
- set the list with the same size, a different size and null, checking the stored contents each time
- copy an object managed by another thread and expect the IllegalArgumentException
- check that equals and hashCode agree for two references to the same row
- run insert and insertOrUpdate over an iterator with repeated objects and confirm each object produces a single row